The cheque screens file's header note is out of date. It says the screens that ChequeRouteAdapter calls have no body elsewhere, which no longer matches the project, and the file carries stray low-level coroutine imports. The note and imports should describe the file as it is now.

The file writes the bodies of ChequesScreen.Content and ChequeFormScreen.Content, which ChequeRouteAdapter calls, using plain nodes. The header comment still says those screens have no body anywhere else. That is no longer accurate. The fuller versions (ChequeUiKt's chequeListScreen and ChequeDetailsPane, and ChequeFormKt's ChequeFormScreen) sit in pending/. The list's body is already the richer one, the ReportContent kind 1 path, drawn over the summary section this file writes further down. A reader who trusts the old note would look for missing code that is in fact waiting in pending/. So I am rewriting the comment to say where those pieces are and which part is already live.

The file also imports Continuation and startCoroutineUninterceptedOrReturn. They look like leftovers from an earlier approach. I will drop both, but first I need to confirm nothing in the file still refers to them. kotlinx.coroutines.launch and the other imports stay. No behaviour changes, so the only check is that the file still compiles cleanly with no unresolved references.